On the gallery screen, several calls and overrides use short, unclear names (`e`, `j`, `a`, `z`, and `snackbar.a()`) that do not match the Fragment or Snackbar API. Because of this, the options menu is probably never enabled, menu selections probably never reach the fragment, and the pending album request is probably not cancelled when the fragment is destroyed. The error snackbars may also never appear. The fragment should use the standard lifecycle, menu and Snackbar calls so that it builds cleanly against the support library and behaves like the other screens.

The fragment's constructor calls `e(true)`. `onCreateView` and the network code get the host through `j()`. Menu handling sits in a method named `a(MenuItem)`, and the cleanup that cancels `albumsRequest` sits in a method named `z()`. Each Volley error branch builds a Snackbar with a Retry action and then calls `snackbar.a()`. None of these names is a recognisable Fragment or Snackbar method. Because they are marked `@Override`, the class probably does not compile against the real support-library signatures. If it does compile, the framework never calls `a` or `z`, so the menu does nothing and the request outlives the fragment.

The cause is simply the names. The fix is to call the real API directly. The constructor should call `setHasOptionsMenu(true)`, and host lookups should use `getActivity()`. The menu override becomes `onOptionsItemSelected`, the cleanup override becomes `onDestroy`, and each error snackbar is shown with `show()`. Each super call must move along with its override, so `super.onOptionsItemSelected(item)` and `super.onDestroy()`. I could add small helper methods with the old names that forward to the real ones, but that keeps the unclear names alive. It also does nothing for the overrides, which only work if the signatures match. Renaming in place is the only option that actually gets the callbacks invoked.

The behaviour inside each method should stay the same. `onDestroy` still cancels `albumsRequest` when it is non-null, before calling super. A cancelled Volley request delivers neither a response nor an error, so no listener touches views after teardown. The preferences block still opens "AMOLEDWALLPAPERS" in private mode on both sides of the SDK 19 check; only `j()` becomes `getActivity()` there. `getActivity()` can return null once the fragment is detached. Most uses read the `context` captured in `onCreateView`, but the preferences line and the `VolleySingleton.getInstance(...)` call use `getActivity()` directly. Those calls happen during view setup and loading, so the fragment should still be attached, but that is worth keeping in mind. Request caching stays off, so a reload still goes to the network.

`CategoriesFragment` and `TrendingFragment` have the same pattern and need the same renames in their constructors, `onCreateView`, menu handlers and error snackbars. In `TrendingFragment`, `VolleySingleton` now lives under a `network` package instead of `utils`. This file's import of `VolleySingleton` probably needs the same update, and I still need to check it. Other fragments or activities may use these short names too, so I'll search the project for them.

A test should confirm that selecting a menu item on this fragment reaches `onOptionsItemSelected` and returns the superclass result. It should confirm that destroying the fragment with a pending `albumsRequest` cancels it and that no listener runs afterwards. It should also confirm that each error type (network, server, parse, no connection, timeout) shows a visible snackbar with its message and a working Retry action.